The generated view-binding classes in the leave and schedule modules call a view-lookup helper from the m18mobile package instead of ButterKnife's own helpers. That ties these modules to m18mobile just to bind views. The bindings should rely only on ButterKnife. Each bound view must still be required and have the stated type, and a missing or mistyped view must be reported by field name.

Today LeaveEnquiryFragment_ViewBinding fills ivBack, tvTitle, srlRefresh and calendarView through ViewFinder.findViewAsType, imported from com.zaldator.m18mobile. Sibling bindings such as LeaveAppFragment_ViewBinding and ScheduleCalendarFragment_ViewBinding go through ViewFinder.findRequiredViewAsType, so this class already differs from its neighbours. The class comment says the layout must contain each id with the stated type. The name findViewAsType does not say whether a missing view fails or comes back null, so I probably can't rely on it to enforce that contract. Behind it all, these modules reach into m18mobile only for this lookup helper.

I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType and import Utils in place of ViewFinder. The arguments stay the same: source, id, the "field '…'" description and the view class. This is the call shape ButterKnife itself expects and enforces, and it brings this class in line with the required semantics the comment describes. The other option is to keep ViewFinder and just rename the call, but that keeps the m18mobile dependency, which is the point of the work. The same swap applies to ManLeaveAppListFragment_ViewBinding, LeaveAppFragment_ViewBinding, ScheduleCalendarFragment_ViewBinding and any other binding still importing ViewFinder.

After that I still need to check whether anything else uses ViewFinder, and whether the module build files can drop m18mobile. A test should inflate a layout without, say, calendar_view and expect a failure that names calendarView. It should also cover a view of the wrong type, and check that a correct layout binds all four fields.